The podcast screens each keep the same value, the index of the calling screen among the app's screens, but under different names: sharedId, sourceId, podcastTheme. The helper that reads it for the current screen is called getSharedId, which hides what it returns. "podcastTheme" is especially misleading, since the value has nothing to do with theming. The value should have one clear name everywhere, so readers stop guessing what each field holds.

In this class the field sharedId starts at -1, and onCreate fills it once from AppUtils.getSharedId(this). Both share paths then pass it to AppUtils.getActivityLabel to build the "listening to" fallback text when a track has no description. AppUtils documents the returned value as the screen's index among the app's screens, or -1. getSharedId does nothing more than call getActivityIndex(context, context.getClass().getName()). So every one of these fields is an activity index, and the differing names come only from inconsistency. I am renaming the field to activityIndex and renaming the one-argument helper to getActivityIndex. It then sits beside the existing two-argument form as an overload, and I don't need to invent a new name.

The rename has to land in Podcast31151 in the same step, because the old method name goes away. Any other caller of getSharedId probably needs the same update, so I'll search the project for it. Behaviour should not change: the -1 sentinel, the resolve-once check and the label lookup all stay the same. A test worth keeping checks that the one-argument getActivityIndex returns the same value as the two-argument form given the class name. It should also check that the share text still falls back to the activity label when the description is empty.